The word-list screens split long groups into sections of 20 words and close the screen when back is pressed, but each screen does this with a different helper. Various screens call `chunk`, `splitList` from several packages, `UrlUtils2.splitList`, `ListUtils.splitList`, `finishActivity`, `closeActivity` and `ActivityUtils.go2Back`. We want one shared way to split a list into pieces of a fixed size and one way to close an activity. Then the section labels ("1-20", "21-40", "41-45") and the back behaviour stay consistent and are maintained in one place.

In this wrongbook DIY activity, a group with more than 20 words is split with the `chunk(20)` extension from `imageloader`. The code builds a `CnCustomWordsTypeModel` parent and labels each child by its running range. The back button calls `navigation.finishActivity()`. Other screens do the same job through different imports: `utils.splitList`, `listutil.splitList`, `util.ListUtils`, `UrlUtils2`, `closeActivity` and `go2Back`. A list-splitting helper living under `imageloader` is misplaced, and having several copies invites small differences, for example in how the last short piece is handled. I am moving every caller onto `ListSplitUtils.splitByEachSize(list, size)` in `app.media` and `ActivityUtils.finish(activity)` in `navigation`. Call sites change but the data flow does not, so the range-counting loops stay as they are. An extension-function style would make these call sites read well. I prefer an explicit utility object, though, because it is easier to find and it does not clash with the leftover extensions that share the same names.

There are edge cases to check. A list of exactly 20 words never reaches this branch. A remainder such as 45 words has to produce pieces of 20, 20 and 5. The pieces must still hold the same `WordItem` objects so selection changes carry through. I still need to confirm that the old helpers are removed or left unused everywhere else. A unit test on `splitByEachSize` should pin down the piece sizes for 45, 40 and 21 items, the behaviour for an empty list, and that element identity is kept.